In the favourite-items adapter's view holder, several views are still fetched with explicit casts on findViewById, though the neighbouring lines in the same constructor already use the generic form. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

The view holder in SuperStoreFavoriteAdapter is inconsistent. tvStoreFavPrice, tvStoreFavDiscount and btnFavItemdel are assigned straight from view.findViewById. tvStoreItemQty, btnStoreAddCart, btnStoreMinus, btnStoreplus and cartCountContainer are still cast to TextView, ImageButton or LinearLayout first. Since findViewById is generic in current SDKs, the target type comes from the field's declaration, so these casts do nothing except draw redundant-cast warnings. Removing them gives the same result. Removing them compiles cleanly whatever View subtype each field is declared as, so the holder's declarations need no check. A mismatch with the layout would still fail at runtime, as it does today.

I'm doing the same cleanup across the other adapters and SuperStoreActivity, so the codebase reads consistently. I'm not restructuring the holder or switching to view binding, because that would be a bigger change than this lint fix. No new test is needed. A build plus a quick pass over the favourites screen, checking that the add-to-cart, plus and minus controls still bind, is enough.